The profile screen no longer builds against the shared components and icon set. Parameter names on the buttons, setting rows and inline notices have changed. The profile icon constants now use lower-camel names. The device store's refresh call has a new signature. All of this is breaking the build.

Please bring the profile screen's call sites back in line so it compiles and looks and behaves as before. One behaviour should change: the sign-in button should run whatever sign-in handler the screen's caller provides, rather than having the route quietly replace it.

The profile screen calls many shared pieces, and their parameter names have moved. In the guest card, the profile's PrimaryButton is still called with `label` and `leadingIcon`. The settings list passes `leadingIcon`, `detail` and `trailing` to SettingNavigationRow and SettingRow. The device-load warning gives `onAction` to InlineNotice. Every icon reference uses capitalised members such as `ProfileIcons.PersonAdd` and `ProfileIcons.Drive`. The other profile screens are being moved to the newer vocabulary at the same time: `text`, `icon`, `enabled`, `value`, `accessory`, `onRetry`, and lower-camel icon names like `ProfileIcons.qrcodeViewfinder` and `ProfileIcons.driveExclamation`. This file has to match, or the module won't compile.

The renames are mechanical, but I want to keep the mapping exact. For PrimaryButton, `label` becomes `text` and `leadingIcon` becomes `icon`. For SettingNavigationRow, `leadingIcon` becomes `icon` and `detail` becomes `value`; the `subtitle` argument keeps its name. For SettingRow, `leadingIcon` becomes `icon` and the `trailing` slot becomes `accessory`. The slot lambdas themselves stay the same: the time-zone Row, the auto-transcribe progress-or-switch, and the notification badge Row. For InlineNotice, `onAction` becomes `onRetry`, and the warning still wires to `actions.onRetryDevices`. Each ProfileIcons member drops its leading capital: `personAdd`, `drive`, `wifi`, `driveAdd`, `globe`, `clock`, `textCheck`, `halfCircle`, `chart`, `bellBadge`, `lockShield`, `questionCircle`, `qrcodeViewfinder`. The Material `Icons.Outlined.Person` and `Icons.Outlined.Info` painters are outside ProfileIcons, so they stay as they are.

In ProfileRoute, the authenticated effect calls `environment.deviceStore.refresh(silent = false)`. I'll call `refresh()` with no argument to match the store's current signature. I still need to confirm that the default does a visible, non-silent refresh. If it doesn't, the profile's device card could stop showing the loading state it showed before. The two refreshes stay as sibling `launch` children, so neither one waits for the other or for `load()`.

The behavioural change is in the `actions.copy(...)` call. Right now it overrides `onSignIn` with a lambda that launches `environment.auth.beginSignIn()` in `environment.scope`. Whatever the caller passed for sign-in is thrown away. The request is that the caller's handler wins, so I'll drop that override and keep only `onAutoTranscribeChange` and `onDismissPreferenceError`. The comment above the call should then say "two callbacks" and lose the part about sign-in outliving composition, because that guarantee no longer comes from this file.

I could keep the override and only update it for whatever the auth API now looks like. I'd rather not: that keeps a hidden rule where the route silently ignores an argument. Handing the decision to the caller also moves the lifetime concern to the caller. I'll need to check the navigation code that builds ProfileActions. It probably now has to launch sign-in itself, ideally in a scope that outlives the screen, or the guest card's button does nothing. The other profile files in this same effort mostly rename parameters too, such as `isEnabled` to `enabled` and `tint` to `color`. I'll make sure no call site in this module still uses an old name.

A test should check that tapping the guest card's sign-in button calls the `onSignIn` passed to ProfileRoute. It should also check that the auto-transcribe switch still reaches `recordingSettings.setAutoTranscribe`. A snapshot or semantics test of the settings section would catch a dropped `value` or `accessory` after the rename. The language and appearance labels should still appear, and so should the unread badge. The device-error notice should still expose a retry action that calls `onRetryDevices`.